The project doesn't build because view lookups use `R.ViewIds.<name>`, which isn't how Android exposes view IDs from layout resources. Every reference, including the binding classes for the call screen, should resolve through the standard generated ID class so the app compiles again.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` values come from `R.ViewIds.btnCall`, `R.ViewIds.btnHangUp` and `R.ViewIds.edtPhoneNumber`. IDs declared in layouts end up in the `R.id` nested class, so these references probably don't resolve and compilation fails. The same pattern shows up in many other binding classes and in adapters and activities that call `findViewById`. I'll switch each reference to `R.id.<name>` and keep the names unchanged. I won't add an alias class, because that would need keeping in sync with the generated resources.

The control flow stays the same. Views are checked in field order, and the first null breaks out of `missingId` with that view's id, which is used for the error message. I still need to search the project for any remaining `R.ViewIds` uses. A clean build, plus inflating this layout and binding it, should confirm that all three views resolve.